When the splash screen is online and the "AdmobAdsId" read fails or is denied, the app never leaves the splash screen. The user is stuck and has to kill the app. A later change under "AdmobAdsId" also rewrites the prefs and starts MainActivity again, even after the user has moved on. The splash screen should read the ad IDs once and open MainActivity exactly once, whether or not the read succeeds.

Right now SplashScreen attaches a persistent addValueEventListener to "AdmobAdsId". Every snapshot, the first and any later edit in the database, rewrites all ten prefs and posts another delayed start of MainActivity followed by finish(). A remote edit while the app is open would therefore open MainActivity again. onCancelled is empty, so an unreadable database posts nothing and the splash screen never navigates. I'll switch to addListenerForSingleValueEvent, since only the first value matters here. That removes the repeat firings without having to track and remove a listener in onDestroy.

In onCancelled I'll post the same delayed start of MainActivity with DELAY_TIME_MS and leave the prefs untouched. Whatever was stored before, or nothing, stays in place. Duplicating that small runnable is fine for now. The comments need updating so they no longer claim onCancelled posts nothing. The existing test that asserted nothing opens on an unreadable database has to flip: it should pin down that MainActivity still opens after the delay and that Ads.appId stays null. The offline branch probably needs no change, but I'll check it.